In the project approval detail screen, the personal ID number fields (project ID number and enterprise ID number) reject any value that is not all digits. Chinese resident ID numbers can end in the check character X, so valid IDs cannot be entered. The dialog stays open with an error message. These fields should also accept digits followed by a final X, upper or lower case. Separately, when the loaded approval record lacks one of its unit sections (build, construction, supervision, design, prospecting), the screen should still show correctly instead of failing on the missing data.

Right now showProIdNumber and showEntIdNumber both open an EditNumberDialog. In submitClickListener they accept the input only when StringUtil.isDigit(s) passes. On success they dismiss the dialog, store the string on mProjectAJZApproveSchema, and call setData. Any ID whose last character is the check letter X fails that test, so the user can never save a real ID of that form. The doc comments also describe the rule as digit-only. They need rewording so they describe the new rule: digits, optionally ending in X.

The cleanest fix is one private predicate that both dialogs call. That keeps the two fields on the same rule, which the comment on showEntIdNumber already promises. The predicate first defers to StringUtil.isDigit, so every value accepted today stays accepted. Otherwise it requires a non-null string longer than one character whose prefix (everything but the last character) passes StringUtil.isDigit, and whose last character is 'X' or 'x'. I'm not adding a length check or checksum validation. The current rule has none, and the task is only to stop rejecting the X suffix. A bare "X" is rejected by the length condition. Lowercase x is accepted and stored as typed, since the value is kept as text. I could change StringUtil.isDigit itself, but it is probably used for genuinely numeric fields elsewhere, so widening it there would be wrong.

The second issue is in the load callback. After mXRV.stopRefresh(true), the fetched projectAJZApproveSchema replaces mProjectAJZApproveSchema, and then setData runs. If the server leaves out buildUnit, constructionUnit, supervisionUnit, designUnit or prospectingUnit, the screen probably dereferences that null in setData or in a later edit dialog. I'll set each missing one to a fresh instance of its nested type before assigning the schema. That keeps the null handling in one place instead of scattering checks through setData and every unit editor. I still need to confirm that those nested classes have no-arg constructors and that their fields default to values setData displays sensibly. It is also worth checking whether saving then sends these empty objects back to the server, and whether that is acceptable.

Edge cases for the predicate: null input returns false, since I assume StringUtil.isDigit tolerates null, which still needs a look. An X anywhere but the end is rejected. Multiple trailing X's are rejected, because the prefix would then contain an X.

Tests should cover all-digit input (still accepted, leading zeros kept), digits plus X and digits plus x (accepted), "X" alone, X in the middle, letters, and null (rejected). For loading, a response with each unit missing should render without crashing and leave non-null unit objects on the schema.